The generated OpenAPI description of a Ktor route lists only the responses its own respond calls send. When a route throws (via `throw` or `error(...)`), the responses the application's StatusPages exception handlers send for that exception type are missing, so the spec is incomplete.

Today ApplicationInfo is built inside a cached value tied to PsiModificationTracker.MODIFICATION_COUNT. It walks all included modules with one PluginsInformationVisitor, then pulls the status code mapping, content types and known schemas out through getMapping(), getContentTypes() and getKnownSchemas(). The route visitor needs more from that visitor now. It has to find, for each exception a handler throws, what the matching `exception<T>` handler responds: status codes, headers and body schema. The respond-reading logic moves into a shared respondResponses so that StatusPages handlers and routes read respond calls the same way. I am reshaping PluginsInformationVisitor to expose its collected state as read-only properties, so here I only switch to mapping, contentTypes and knownSchemas. Nothing else in this builder changes.

Tests should pin down a few cases. A route throwing an exception that a StatusPages handler maps to an HttpStatusCode constant should get that response. `error(...)` should be treated as throwing its exception type. A respond with no status should yield 200. Headers appended before a respond should be attached to that response.